Rebuilding the preload queue in CampaignEvaluator can race with other threads that read or advance the queue. For a moment they can see a cleared or half-filled, unsorted queue, or stale indices. A rebuild should appear atomic to everyone else.

Right now rebuildQueue clears preloadQueue, refills it from a snapshot of sessionMap.byKey.values, sorts it, then resets currentIndex to 0 and lastIndex to size minus one. None of that is guarded beyond the brief sessionMap synchronization. A concurrent reader can observe an empty list, an unsorted list, or indices that don't match the contents. The class probably already has a `lock` object that the code consuming the queue and indices uses. Wrapping the whole rebuild in synchronized(lock) makes it consistent with those paths. I keep the inner synchronized(sessionMap) for the snapshot. I still need to check that nothing takes these two locks in the opposite order, or the pair could deadlock.

The empty case stays the same: lastIndex becomes -1 and currentIndex stays 0. I also need to confirm that every reader of preloadQueue, currentIndex and lastIndex actually takes `lock`. Otherwise this guard alone does nothing. A test should run rebuildQueue while another thread iterates via the indices, and it should never see an index out of bounds or an unsorted slice.